The ECG history review screen and the live ECG display assume a fixed sampling rate of 250 samples per second and a fixed 90000-sample buffer. Recordings taken at other rates get the wrong time scale and the wrong scrolling step. Both views should follow the device's actual sample rate and buffer size.

In the history review, the x position of each point is computed as 32 * i * 5 * ecg_xscale / 250. That hardcodes one second as 250 samples, so a recording taken at any other rate is stretched or squeezed on screen. The file read also uses a literal 90000, both to compute startSample from dataOffset and to cap ecgLength. If the buffer size changes, the paging goes out of step. I want the x mapping to use freSample, and I want the 90000 replaced with MAX_BUF_SIZE so paging and the length cap stay in line with that buffer. The live fragment has the same assumption: it shifts the display and refills it in steps of 250. So its scroll needs to move by freSample as well.

The existing comments still talk about 250 samples, 320 pixels and 2999/2749, so they will be stale after this and need updating. I also need to check that freSample is always set and non-zero before drawing, since it becomes a divisor. In the fragment, it must not exceed displayLength. A test should check that one second of samples at a non-250 rate still spans the same pixel width, and that the startSample for a given dataOffset equals dataOffset * MAX_BUF_SIZE.